The camera-photo save step in the album editor still calls ImageFileSaver.saveBitmap with a context argument. The other publish and report screens have moved to a single image-saving helper that takes only the bitmap and file name. This screen should save its camera photos through that same helper, so that every screen saves them the same way.

Today AlbumEditActivity decodes the camera Uri with BitmapCompressor.decodeUri at bounds of 400 by 400. It then names the file with the current millisecond time and passes the bitmap, the name and a context to ImageFileSaver.saveBitmap. Elsewhere, the publish, topic and baoliao screens are switching to cn.eltetor.ImageSaver.saveBitmap(bitmap, name). That call needs no context. This file would otherwise be left on the old helper. The fix here is to swap the import and the call, and I drop the context argument.

I keep decodeUri as it is. The other screens are moving to decodeScaledBitmap with a file path, but this screen has a Uri. The placeholder-removal loop stays the same. One difference needs care. This screen passes the bare timestamp with no ".jpg", while the others append it. I should probably check how ImageSaver handles a name with no extension. A test should confirm that a camera capture here produces a readable saved file and that the path ends up in the list.